When a monitored music file is retagged, or a monitored playlist file is edited, the folder database does not end up with a correct, single row reflecting the new contents. Changed tracks and playlists should be stored afresh under their current identity, with no stale or duplicate entries left at that location.

Right now, when a track file's state is CHANGED, the crawler reparses it and calls updateFolderTrackByLocationInDB, which updates the existing row in place by location. The trouble is that new tags can produce a new sync id for the track, so an in-place update is the wrong model. For playlists, CHANGED just calls addFolderPlaylistToDB, the same call used for CREATED. That relies on the add also handling a playlist already stored at that location. Probably it does not, which would leave an old copy or a duplicate behind.

I'll handle both the same way. I delete by the file's absolute path, using deleteFolderTrackByLocationFromDB or deleteFolderPlaylistByLocationFromDB, then add the freshly parsed object. This treats a change as delete-plus-create, and it drops the playlist comment's assumption. Whether deleting a playlist also clears its playlist-track rows still needs a look. A test should retag a file and rewrite a playlist, then check that only the new title remains and that the playlist holds just the new entries.